When one alert replaces another, the old dialog's dismiss listener can run after the new dialog is stored in the shared current-dialog field and then clear it. The app then loses track of the visible alert. Only the dismissal of the dialog that is actually current should clear the field.

Right now the builder's dismiss listener sets currentDialog to null no matter which dialog fired it. The existing comment relies on ordering: the old dialog is dismissed first, its listener runs and nulls the field, and only after show() is the new dialog assigned. That only holds if the listener runs synchronously during dismiss(). If Android delivers the dismiss callback later, probably through a posted message, the old listener runs after the assignment and wipes out the reference to the new dialog. After that, later calls no longer see a current dialog to dismiss or replace.

I don't want to depend on callback timing. The listener should clear the field only when the field still holds its own dialog, which means an identity check of currentDialog against the DialogInterface passed to the listener. This assumes HsAlertDialog passes the dialog instance itself to the listener, which I still need to confirm. The comment needs rewording to describe the new rule. A test should show two dialogs one after another, the old one's dismiss callback arriving late, and currentDialog still pointing at the new dialog. It should also show that dismissing the current dialog still clears the field.